In MenuStructure, the field that holds the big menu title drawable is called `tmpDrawable1`. The name sits right next to `tmpDrawable`, which holds the background, so readers can't tell what either one is for. Rename the title field so its purpose is obvious from its name, without changing how the menu loads, draws or releases its images.

MenuStructure keeps two public BitmapDrawable fields. `tmpDrawable` holds the background, and its bitmap ends up in `menuBgImage`. `tmpDrawable1` is loaded lazily from R.drawable.titlebig32, gets top gravity, and supplies `menuTitleImage`. The cleanup method later nulls it out. The numbered "tmp" name hides that this is the title image, so I am renaming it to `titleDrawable`. That name matches the existing `menuTitleImage` and describes the resource being loaded. I considered renaming `tmpDrawable` too, but I am keeping this change to the confusing field only.

This is a pure rename. The null check before loading, the Gravity.TOP setting, the bitmap extraction and the null-out during release all stay exactly as they are, just under the new name. The field is public, so other classes might read it directly. The only code file changing here is this one, so any outside use would break the build, and I still need to search the project for `tmpDrawable1` to be sure. No new behaviour needs testing. A build, plus a quick check that the menu title still renders and is released as before, is enough.